The avatar upload in ModifyAvatarContinuation builds its multipart request with unclear types and calls such as b00.c0_2, d0_2.e, u_2.b and v_2.b.b. It should use the standard OkHttp request body, media type and multipart part types instead. The upload behaviour stays the same, but the code becomes readable and consistent with the other upload and verification code being moved to OkHttp types.

Right now the coroutine body turns $avatarPath into a File. It builds a request body with the media type "multipart/form-data" through d0_2.e and u_2.b, then wraps that body as the "fileblock" part under the file's own name through v_2.b.b. That part goes to UploadService.uploadAvatar. The names say nothing about what they are. I map them to OkHttp directly: the body comes from RequestBody.create with MediaType.parse, and the part from MultipartBody.Part.createFormData. The part name, file name, media type string and the uploadAvatar call all stay the same. ModifyAvatarCall and IdentityInfoSaver get the same treatment, so the whole codebase settles on one vocabulary rather than a mix.

I need imports for MediaType, MultipartBody and RequestBody, and the c0_2 and d0_2 imports go. The UploadService signature probably has to accept MultipartBody.Part now, and that still needs a look. A test should check that the request sent by uploadAvatar carries a single "fileblock" part with the file's name and the "multipart/form-data" content type.